The family square screen (the fragment listing the user's own family, the banners and the square's tabs) no longer builds. It still calls old names for the image loader, the executor, navigation, the pull-to-refresh view, the banner and tab adapters, the Room cache and the avatar and tag views, and these no longer match what the project and its libraries offer. The screen should compile again and behave as before: pull-to-refresh, banner taps, the family card opening its detail, creating or searching a family, and the tabs.

Right now the fragment is written against APIs that are gone. It imports `base.ImageLoader` and `executors.AppExecutors`. It calls `presenter.getNavigator()` to open the family detail and to refresh the user, and it reaches the router through `presenter.getAppController().getRouter()`. The `SmartRefreshLayout` is driven through methods with unclear names (`tH40`, `RN37`, `uH0`, `rs24`), and `onRefresh` takes a parameter type whose name is just as unclear. None of this matches the presenter I'm building on. `FamilyListPresenter` extends `BaseAppPresenter`, exposes `getFamily()`, `refreshUser()` and `createFamily()`, and reaches the router through `getRouter()`.

The cause is drift between the fragment and its collaborators, so I'll repoint each call rather than add shims. Navigation goes through `presenter.getRouter()` everywhere. Opening the family detail now passes `String.valueOf(family.getId())`. The recommend tab fragment does the same through `openFamilyDetail`, so the detail takes a string id rather than the whole `Family`. `refreshUserInfo` just delegates to `presenter.refreshUser()`, which fetches the current user and stores it. I could keep a navigator-style helper on the presenter, but that would add a second path to the router that nothing else uses.

For the refresh view I'll use the library's own names: `setOnRefreshListener(this)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh()`. `onRefresh` will take `RefreshLayout`, imported from the library's api package. This keeps the existing behaviour: refresh on, load-more off, and refresh finished in `requestDataFinish` under the null check. The other renames follow the helpers' current names. The banner adapter swaps data with `setData`. The tab pager adapter uses `findFragment` and `attach(viewPager, tabLayout)`. The Room API writes the `"family_list"` cache with `putValue`. The SVGA tag view uses `loadUrl`. I still need to check that each of these exists with the signature I'm assuming.

The avatar is the one place where the behaviour might quietly change. Today `setAvatar` is passed an explicit default drawable (`R.mipmap.icon_default_avatar`) and a trailing `false`. `loadAvatar(url, frameInfo)` takes neither. I need to confirm that `FrameAvatarView.loadAvatar` falls back to a sensible placeholder, and that whatever the `false` controlled is off by default. Otherwise a family without an avatar could show a blank.

The guards stay as they are. A tap on the card does nothing when `getFamily()` is null. A banner with an empty `getRedirect_url()` is not clickable. A pull-to-refresh before `pagerAdapter` exists returns early. `reInitFragments` returns when the tabs are null or empty, or when there is no adapter. The tag view is hidden before a new tag is applied, so a family without a tag does not keep the previous one. The banner adapter is still created only once and later calls just replace its data. Outside this file, the fragment and dialog imports and the `BannerAdapter` and `TabPagerAdapter` classes probably need the same renames. The `UrlEvent` handler now uses `getRouter()` as well.

A test should check that tapping the card opens the detail with the family's id as a string, and that the refresh indicator stops once data is finished. A second banner load should replace the data in the existing adapter without creating a new one. A tab list that loads should be cached under `"family_list"` and turned into one recommend fragment per `TabMenu`, reusing fragments that already exist.